The visitor that builds the default argument list for the initial server create call keeps a flag that looks as if it decides whether a value gets a trailing ", ". In practice that flag is set to true just before each type is visited and is never set back to false, so it never changes anything. It misleads readers into thinking the last value is handled specially. The password field entry already always gets ", ". I want every default value to be written the same way, with the generated output left as it is now.

In InitialServerCreateGenerator, the loop over the server's fields appends the password field name followed by ", " for the password field. For every other field it sets hasNext to true and then calls current.getType().accept(this). Each type handler (date, integer, string, text, timestamp, fraction) appends its default expression plus ", " only when hasNext is true. Nothing in this class ever sets hasNext back to false, so by the time any handler runs the condition is always true. The ternaries are dead code that suggest a last-element rule which does not exist.

I'll remove the hasNext field and the assignment before accept, and have each handler append ", " unconditionally, which matches what the password branch already does. I'm not adding real last-element handling, for example resetting the flag on the final field. That would change the generated create call, and whatever consumes result probably expects the trailing separator because it always gets one today. I still need to check where result is read and how the trailing ", " is used or trimmed before I'm sure. I should also confirm that no other caller invokes these handlers through accept without going through the loop. If one did, it would currently see hasNext as false until the loop had run once, and after this change it would get ", " from the start.

The handlers for the user-type reference and map cases append nothing, and they stay that way. Both the default-expression text for each type and the order of the values stay the same. A test should generate the create call for a server class with a mix of field types, the password field included, and check that the output text is exactly what the generator produces now. It should cover the case where a non-password field comes last, since that field is where a real last-element rule would show up.